Several names in the payment activities say something other than what the code does. The helper that shows failure and cancellation messages is called a dialog helper, but it shows a short toast that stays on screen after the payment screen closes. In the Google Pay screen, the failure handler's boolean is called dismissDialog, but it actually decides whether a "Payment failed." message is shown. Other locals are vague or misspelled (headers2, tempMap, Vurl, dp, errorMesage). I want the names to match what the code does, with no change in behaviour, so readers aren't misled.

Today handleFailure in the Google Pay activity builds a map with txMsg set to the message and txStatus set to "FAILED", and logs the message. If its boolean flag is true, it calls DialogHelper.show with "Payment failed.", and then it calls finishWithResult. DialogHelper.show only calls Toast.makeText with LENGTH_SHORT. Nothing is being dismissed, and no dialog exists. The javadoc and the parameter name dismissDialog both say the wrong thing. The correct name is showToast, which matches the shouldShowToast flag already used in the UPI activity's failure path. Renaming the helper class to ToastHelper fixes the confusion at its source, so I don't just patch the comments.

The class rename has to reach every caller. Here that is the import and the one call in handleFailure. In the UPI activity, the import and three calls change: the failure message and both "Payment Cancelled" variants. Any other users of DialogHelper probably exist and still need a look. In getHeaders, headers2 becomes requestHeaders. The order stays as it is: remove Authorization from the base headers, put the bearer token, then putAll. Reordering would let a base Authorization value overwrite the token. I'm also cleaning up names elsewhere: Vurl to url and tempMap to verifyParams in the Amazon verify call, dp to displayMetrics, errorMesage to errorMessage, and verifyParams to responseParams in VerificationListener. That last one holds the server reply, not the request parameters.

Everything here is a rename. The message strings, map keys, header values and the 12% icon size arithmetic must stay identical. A test should check that handleFailure still returns txStatus FAILED with the given txMsg, whether the flag is true or false, and that the Authorization header is still "Bearer " followed by the stored token. A clean compile confirms nothing still points at DialogHelper.